In MyOverhaulActivity's observe(), the red-dot counts object from the view model is held in a local named `dsh`. That name is also the prefix for the "pending review" tab and its badge (tabAtDsh, dshRedDot, dshnum). Yet the same local feeds all three badges, including the dwx and dyz ones. A reader can easily think the dwx and dyz checks are reading the wrong tab's data. Please rename the local so it clearly means the whole set of badge counts. Behaviour must stay exactly the same.

The observer on mViewModel.redDotBean copies the emitted value into a local called `dsh`. It then reads three fields from it: dshnum for tab 1, dwxnum for tab 2 and dyznum for tab 3. Each positive count shows that tab's viewRedDot with the number. On first load it also moves the TabLayout to the first tab with pending items. The problem is only the name. `dsh` matches the tab-1 prefix in tabAtDsh and dshRedDot, so expressions like `dsh.dwxnum` look as if they mix one tab's object with another tab's field. That makes the block harder to review and easy to "fix" wrongly.

I'll rename the local to `counts`, since it holds the counts for every tab. I'll update each read in the three blocks. I considered using `it` directly, but it is clearer to keep a named local that says what the bean holds. I'm leaving tabAtDsh, dshRedDot and the other per-tab names alone. They really do belong to the dsh tab, and renaming them would make the change bigger with no gain.

Nothing else needs to change. The local is scoped to the lambda, the bean's field names stay as they are, and the comparisons stay `> 0` with the same text. The isFirstLoad handling and the setScrollPosition calls are untouched. There is no new behaviour to test. A quick check should confirm that each tab still shows its own count when positive and keeps its badge hidden otherwise. It should also confirm that first load still picks the first non-zero tab in order 1, 2, 3. Any existing UI test around these badges should pass unchanged.